On the request history screen, each page that loads adds another scroll listener to the list, and the older ones stay attached with stale page numbers. Only the latest response's pagination state should drive loading more, so scrolling does not trigger requests from outdated page data.

Right now the pagination setup function adds a fresh PaginationScrollListener to recyclerView every time a page is rendered, passing it the nextPage, totalPage and currentPage of that response. Nothing ever removes the earlier ones. They all share the fragment's lastPage and loading flags, but each still holds the page numbers it was built with. So after a few pages several listeners react to the same scroll, and the older ones may ask for pages that have already loaded. The cost of this grows with every page.

I'll keep one nullable reference to the current listener in the fragment. Before adding a new one, I remove the old one with removeOnScrollListener, then store the new instance. Replacing a single listener is simpler than rewriting PaginationScrollListener to be updated in place, and it keeps that class as it is. On the first render the reference is null, so nothing is removed. I'll also update the comment above the call. A test should check that after several pages have rendered, exactly one listener is attached and it holds the latest page values.